Liking a program from the program screen still goes through the raw database handle, while the rest of the app now reads and writes the programs collection through the content resolver. Make the like/unlike toggle use the same path, so that both routes to the collection stay consistent.

The click handler in ProgramLikeListener looks up the program by id in programs_collection. If nothing comes back, it stores the program, sets the selected background and shows the like icon. Otherwise it deletes the program and restores the plain look. It does all this with activity.database through CollectionDao's find, add and remove. CollectionDao now takes a ContentResolver and uses the names find, insert and delete, and the other callers, such as CollectionClickListener and AirActivity, already pass activity.resolver. This listener is probably the last one on the old database handle.

I'll switch its three calls to the resolver versions and keep the toggle logic and the resources as they are. The find call now returns a Program or null, so the null check still works unchanged. delete does nothing when given a null program, and that case cannot arise here anyway. The activity type behind this.activity still needs a look to confirm it exposes resolver. A test should pin down that two clicks insert and then delete the row, and that the icon and background go back to their first state.